The home-screen DAO has several aliases that do the same thing: getAll and loadHome both read home items, insertHomeItems wraps the upsert, and the delete is oddly named deleteHome_. Callers use them inconsistently, which makes the code harder to follow. Each operation should have one name, and every caller and test should use it.

In loadSuggestedApps, seeding checks viewModel.dao.getAll().isEmpty(). getAll is a plain alias of getHomeItems. The seeded items are written through insertHomeItems, which only forwards to upsertHome. Elsewhere, loadHome is used for the same read, and deleteHome_ has an unclear trailing underscore. Because the behaviour is identical, I am dropping the aliases instead of making them deprecated wrappers. Wrappers would keep the ambiguity, and nothing external should depend on them. Here I call getHomeItems and upsertHome directly. Seeding still runs only when the home table is empty, and an upsert on an empty table inserts the same way.

The aliases go away, so every caller must move over. That covers deleteApp, setHidden, the settings export's loadHome read, AppDatabaseTest and HomeLauncherTest. I am also renaming deleteHome_ to deleteHome. The existing tests already pin the behaviour: the first-run seed contents, the upsert replacing a position, the delete, and the clear. They only need the new names and should pass unchanged.